ToggleArgs and the other generated Thrift structs build their field metadata through the opaque eo.b_2, eo.a_2 and eo.g_2 classes. This makes META_DATA_MAP hard to read, hard to maintain, and incompatible with tooling that expects the standard Apache Thrift metadata types. The public field type of META_DATA_MAP and the way it is registered should use the regular Thrift metadata classes. The field names, requirement bytes and value types must stay exactly as they are now.

Today ToggleArgs's static initializer fills an EnumMap keyed by ToggleArgsField with eo.b_2 entries. CATEGORY gets an eo.a_2 with type byte 16 for NotificationType, and TYPES gets an eo.g_2 with byte 12 for NotificationTypes, both with requirement byte 3. The map is wrapped unmodifiable and passed to eo.b_2.a. The existing comment already reads the requirement byte 3 as default and the value bytes 16 and 12 as enum and struct. So the plan is a one-to-one swap to FieldMetaData, EnumMetaData and StructMetaData, with registration through FieldMetaData.addStructMetaDataMap.

I prefer the direct replacement over a local wrapper or alias around eo.b_2. A wrapper would keep the unclear names alive. Moving META_DATA_MAP's declared type to Map<ToggleArgsField, FieldMetaData> also makes the public signature meaningful to callers. Any code that reads META_DATA_MAP as eo.b_2 values will break, so those readers still need a look. The sibling structs (GetSettingsResult, NodeRef, ChatPerson, Field2) get the same treatment. That includes the map metadata in GetSettingsResult and the plain value and list metadata in Field2, so the whole project is consistent and the registry holds one kind of entry.

Ordering stays as it is: the map is built in full, made read-only, then registered. The arguments must match exactly, including names, bytes and classes. A test should load ToggleArgs and check that the registered metadata for ToggleArgs equals META_DATA_MAP. It should also check that CATEGORY is an enum entry for NotificationType and TYPES a struct entry for NotificationTypes, both with requirement 3, and that the map rejects modification.